There is no way to check for a newer build of the app from inside it. Users should be able to pick "check for updates" from the options menu. If a newer version is published, it should be downloaded and the installer opened. The current version should be left alone otherwise.

Right now onOptionsItemSelected in AuthActivity handles a fixed set of items, and the last of them is menu_about_application, which shows DIALOG_ABOUT_APP. Anything it does not recognise goes to super. There is no entry that asks the server for a newer version. I want to add a menu_check_updates case that starts a background CheckForUpdatesTask bound to the activity. I am using an async task so the version lookup and the APK download stay off the UI thread. That matches how ServerSyncTask and AuthenticationTask already work here, and the task needs the activity to show a progress dialog and start the installer intent.

Other parts have to change as well: the menu resource entry, the strings checkingForUpdates and downloading_failed, and the task itself. The test has to cover three cases. When the server publishes a newer version, the progress message appears and an ACTION_VIEW intent with the package-archive type points at the downloaded APK. When the session has expired, a "downloading failed" toast appears. When the app is already up to date, the activity is recreated.